When uploading an order that other users are still working on, the upload bottom sheet offers a "complete all work" option. The label that should list those working users shows no text, so the person uploading cannot see whose work they are about to complete. The label should show the names of the users currently working on the order, for example "Beat Beispiel". This should hold whether the sheet is opened from the single-order screen or from the orders list.

Right now `newInstance` builds the arguments bundle with only the current-user-working flag and the none-working flag. `onViewCreated` later calls `allWorkingUsers.setText(getWorkingUsers())`, which reads `WORKING_USERS_KEY_KEY` from the arguments. Nothing ever stores a value under that key, so the lookup probably returns null and the label stays empty. The read side is already in place. What is missing is a producer. I'll compute the string once in `newInstance` and store it in the bundle. Because it lives in the fragment's arguments, it survives recreation, which a field set after construction would not.

`orderManager.getWorkingUsersAsString` needs a `Context`, so `newInstance` has to take one. Both callers, `OrderFragment` and `OrdersFragment`, need to pass `requireContext()`. I also need to delete the comments that say the key is never written. When no other user is working, `completeAllWork` is GONE, so the text matters only when others are working. Whether the string includes the current user depends on how `getWorkingUsersAsString` formats it, and that still needs a look. The test in `OrdersActionsTest` should find the shown upload dialog for an order that others are working on. It should assert that the `dialog_fragment_upload_chooser_complete_all_work_users` view reads exactly "Beat Beispiel".